A macro button whose event is a regex (a leading '#') with broken syntax, such as "#[", makes log matching blow up whenever a message is logged. Such a pattern should quietly match nothing, so that one bad event cannot disturb logging or the other macros.

Today the Logger walks over the macro parameters for each logged message. When an event starts with '#', it passes the rest of the string to Pattern.matches against LOG_msg and calls graph.macroButtonClick(x) on a match. Pattern.matches compiles the regex on every call, so a malformed one like "[" throws PatternSyntaxException. That exception escapes the logging path, and the remaining macros never get checked for that message.

I'm wrapping just the regex match in a try and catching PatternSyntaxException, treating a bad pattern as a non-match. I'm not validating up front when the config is loaded, because that would mean touching the parsing code. Catching at the match site keeps the behaviour local. I'm catching only the syntax exception and nothing broader. The simple-string branch doesn't change. I'll extend the comment to say a malformed regex matches nothing. A test should add an XB button with event "#[" next to the working regex macro and check that the other macros still fire after log messages.